In the response handler that loads the picture list in YDHQ_Main_Dt, the local names are numbered oddly: object1 for the JSON object and e1 for the exception. They match nothing nearby and make the block harder to read. I want plain names, with behaviour left exactly as it is.

Right now the success callback builds a String from responseBody and parses it into a JSONObject called object1. If errcode equals "0", it reads "datalist" and passes it to ParseUtil.parseJsonstrToList to fill list_pic. JSONException is caught as e1, and a general Exception is caught as e. The numeric suffixes probably come from copying out of a nearby block. They suggest a second object or exception that doesn't exist, and the e1/e pair across two catch clauses looks inconsistent.

I'll rename object1 to object and e1 to e. Each catch parameter is scoped to its own clause, so reusing e in both is legal Java and causes no clash. I still need to check that nothing else in the enclosing method already declares a local named object in a scope that would collide. This is purely a rename, so the parsing logic, the errcode check and the list_pic assignment stay the same. There is no behaviour change for a test to pin down, so it only needs to compile.